The pro promotion screen no longer fits the billing layer it runs on. That layer has moved to the new product model, a new billing client and newer purchase accessors. The screen still uses the old product and SKU types, the old SKU id field and the old price-query call. The licence controller now reaches back into the screen's purchase listener under its own names: for the owning screen, for each outcome, for the logger and for toggling the spinner. The screen has to build and behave correctly on the new layer, so that buying, restoring and price loading still show the right outcome.

Right now the screen imports IabProductInfo, IabItemsSummary and SkuInfo from the old toolkit licence packages. It holds the selected item as an IabProductInfo. When it loads prices, it fills a LinkedHashMap keyed by skuInfo.skuId and passes the list to controller.iabHelper.queryPriceInfo. That map deliberately lets the last SkuInfo win while keeping the first key's position. The purchase listener is a private static class, PromotionPurchaseListener, that implements ProLicenseController.PurchaseListener directly and keeps a reference to the activity. The billing side has moved on. The product type is now license.billing.model.Product. SkuInfo lives in app.billing.model and exposes productId. The controller has a billingClient with queryMultiplePrices.

The controller is the harder dependency. It already casts its listener to ProPromotionActivity.PurchaseCallback. It calls updateUIForPurchaseSuccess on it, reads callback.activity, logs through ProPromotionActivity.logger and calls ProPromotionActivity.setLoading. None of those exist on the screen, so the screen has to provide them under exactly those names. The price listener and the new upgrade presenter also use license.billing.model.Product. That confirms the import swap is the right direction rather than a local alias.

I'll add a public abstract static class PurchaseCallback that implements PurchaseListener. It will hold the activity as a public final field named activity. It will map the controller's vocabulary onto the outcome methods the listener probably already implements:
- updateUIForPurchaseSuccess and onProSubsActive go to showProLicenseUpgraded.
- showPurchaseFailedWith(message) goes to showPaymentFailed.
- showAlreadyPurchased goes to showAlreadyPurchasedIabLicense.
- onQueryPurchaseFinished goes to endHandlingIabSubPurchaseQuery.
- The three failure cases without a message build one from string resources.

PromotionPurchaseListener then extends this class and passes the activity to super. An alternative would be to change the controller to call the existing interface methods directly. But the controller code is already written against these names, and keeping the translation on the screen side leaves the listener interface untouched. For logger and setLoading I'll add thin aliases over the existing LOG and setLoadingVisible instead of renaming them, so other callers keep working.

Edge cases: the controller's cast is unchecked. Any PurchaseListener that is not a PurchaseCallback would fail at runtime, so every listener handed to it needs a look. For this screen, purchaseCallback is a PromotionPurchaseListener, which will satisfy the cast. The string resources msg_pro_subs_invalid, msg_get_user_inventory_failed and msg_restore_failed must exist, or the build breaks, so they need checking. The outcome methods the abstract class calls (showProLicenseUpgraded, showPaymentFailed and the others) also need confirming: they have to be declared on the interface or on the class hierarchy. setLoadingVisible already returns early when loadingContainer is null, and the alias inherits that behaviour.

Beyond this screen, ProLicenseController has to use the real Purchase accessors and the new event type. IabPriceInfoListener has to take a map of ProductInfo. IabSummaryHelper and PurchaseUtils should be checked to confirm they return the new IabItemsSummary. The keying change from skuId to productId should keep the same map semantics as long as productId carries the same value.

A test should check several things. A successful in-app purchase reaching the listener ends in the upgraded state. An invalid subscription shows a payment failure with the pro-subs-invalid text. setLoading toggles the same container that setLoadingVisible does. Finally, the price map built from a SkuInfo list with a repeated productId keeps the first position but holds the last entry.